On devices below API 26, code that calls the gate method in ApiCompat, or ensureChannelApi, before channel work throws UnsupportedOperationException. The callers already guard those calls with their own API-26 checks. The gate should stop failing so older devices don't crash.

At present, prepare() reads Build.VERSION.SDK_INT and throws UnsupportedOperationException whenever it is below 26. ensureChannelApi() just calls prepare(). The doc on prepare() says callers run this gate before any call below it. Callers probably run it unconditionally, and they already wrap the real API-26 calls in their own version checks. So on older devices the gate throws even where nothing unsupported would have run. I could move each caller's prepare() call inside its guard. That touches every call site, though, and the existing guards already do the job. Instead I'll make both methods empty. That keeps every caller compiling, and I'll drop the now-unused Build import.

I'll rewrite prepare()'s doc to say the callers' own checks guard the channel calls, so nothing is left to prepare. It is still worth checking the audio-focus call sites, and any caller that may have relied on the exception to skip work. A test should call prepare() and ensureChannelApi() with an SDK level below 26 and check that neither throws.